Clicking an item in the boutique list calls static helpers on ScoreFragment to decide how the click is handled, which spreads the fragment's dialog behaviour across outside code. Guests should still get the offer dialog and logged-in users the app-info dialog, with the fragment owning its own dialogs.

Right now BoutiqueItemClickListener checks appPrefs.getUserId2() with TextUtils.isEmpty. When it is empty it passes the fragment and the clicked BoutiqueAppData to ScoreFragment.handleGuestAppClick, and otherwise to ScoreFragment.handleUserAppClick. These helpers are static and take the fragment as an argument, so the listener goes through a detour instead of just asking the fragment to show something. I want the listener to call instance methods on owner directly: showOfferDialog for the guest case and showAppInfoDialog for a logged-in user. The login check and the adapter lookup through owner.boutiqueAdapter.getItem(position) stay as they are, so only the dispatch target changes.

ScoreFragment has to expose both methods with the dialog logic from the old static helpers moved into them, and those helpers can then be dropped if nothing else calls them. A test should cover three cases: a null user id and an empty user id each open the offer dialog, and a non-empty id opens the app-info dialog, each for the item at the clicked position.